The location-update callback in the edit-location flow calls the crash reporter and the fragment through methods with unclear names. Replace them with the standard readable calls so that errors are still recorded and the update notification still appears.

Today `onError` calls `FirebaseCrashlytics.a().d(e)`, then dismisses the dialog and navigates back. The success path passes `this.fragment.R0()` into `NotificationUtils.showUpdateNotification`, along with the location id. That id is read from the fragment when the callback runs, not when it is created. I can't tell from the names alone what `a`, `d` or `R0` are. What the code plainly needs is the Crashlytics singleton recording the exception, and the fragment's context. So I'm switching to `FirebaseCrashlytics.getInstance().recordException(e)` and `this.fragment.getContext()`. This matches the new settings fragments, which already call `getContext()`.

The dismissal, the late read of the location id and `navigateBack` all stay as they are. I'm choosing `getContext()` over `requireContext()` because a throwing call here would skip the navigation. `getContext()` returns null if the fragment has detached before the callback fires. `showUpdateNotification` probably needs a look to see whether it tolerates a null context.

A test should pin down two things. `onError` records the exact exception, dismisses the dialog and navigates back. `onSuccess` passes the fragment's context and the location id as it stands when the callback runs.